On the market font detail screen, when a font's pay price differs from its list price, the struck-through original price loses its other text styling, such as anti-aliasing. The original price should still be struck through while keeping the paint's existing rendering so the text looks correct.

In MarketFontDetailFragment, when payPrice and price differ, the code shows the original price in mFontPayPriceTv and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are probably wiped out. Anti-aliasing is likely the main one lost, which would make the price text look jagged next to the rest of the screen.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. This keeps whatever was already set and adds only the line through the text. Calling setPaintFlags on the TextView would also work, but reading and OR-ing the flags is the smallest change to the existing call. ORing is idempotent, so rebinding the same view does no harm. One edge case still needs a look: if the view is reused for a font with equal prices, nothing clears the strike-through. A test should check that the view's paint keeps its anti-alias flag and also gains STRIKE_THRU_TEXT_FLAG.